The logging helper in androidx.preference carries the name E_2, which says nothing about what it does. It is called all over the codebase: the ZendeDex fragment and its work task, the software decoder, the playback ticker and more. Anyone reading a call such as E_2.n(...) or E_2.q(...) has to open the class to learn that it joins message pieces with a value and a tag and logs the result. The helper should have a descriptive name that says what it does, so call sites read clearly. Logging behaviour must stay the same.

Today ThemeWorkTask logs the spatial-mode and view-mode updates through E_2.n. The caller passes a partly built StringBuilder, a trailing int value and the "ZendeDexFragment" tag. The same helper shows up elsewhere with other methods: b for building a settings subscriber, r for checking a path, u for string pieces, q and w for boolean tails, and h for an int prefix. These all seem to finish a message and log it under a tag. The name E_2 hides that. The readability problem is purely the name, so the fix is to rename the class to something that says what it does, and I'll use LogJoiner.

I'll rename only the class and keep the short method names and their signatures as they are. Renaming the methods too would mean checking every overload and call site, and the b and r methods don't even fit a pure logging role. That is a larger job. A single class rename is mechanical and carries little risk. The package stays androidx.preference so imports change only in the class segment.

Every file that imports androidx.preference.E_2 has to be updated in the same change, or the build breaks. That means this file, ZendeDexFragment, SWDecoder, PlaybackTicker and probably others, so I'll search the whole project for the old name. Nothing about the logic around these calls changes. The mode comparisons, the early return in updateEffectAndDesc and the tab selection stay as they are. A compile check across the project is the main test. Beyond that, a quick check that the log output, such as "updateView, currentMode = ..." under the ZendeDexFragment tag, is the same as before would confirm that nothing else moved.